Several hand-written parts of the planner, among them the inequality sets in the attribute package and the equation reducer in app.tree, are being turned into thin interfaces that forward to the shared engine and rewriter. Those callers reach linear combinations (Tree) through other names. They expect a combination to be an Item, to report whether it is a nonzero constant, to multiply by another combination when one of the two is constant, and to expose its leading coefficient and its indexed variables under the names they use. Tree lacks these, so the callers cannot compile or work against it.

Tree already carries many aliases, and each one hands on to an existing member. There is isConstant and isZero, times with a coefficient through withOffset and scale, leftBound and leadingCoeff for the coefficient of the biggest term, and constants for the indexed variables. Its implements clause lists many interfaces but not Item. Once AttributeSet forwards to engine.Formula and NodeReducer forwards to ExprRewriter, code that used to live in those classes calls Tree under names it does not have. In particular, app.tree's closures call pending, the reduction check calls guard, and PlanCompiler multiplies a term by an atom with a Tree argument. The plan is to add Item to the implements clause and to keep the same style: each new name is a one-line delegation to an existing member, not new logic.

isStable means the disequation lc != 0 holds trivially, so it is isConstant and not isZero. A nonconstant combination returns false, because nothing can be decided about it here. guard returns leadingCoeff and pending returns constants. times(Tree) is the only method with real behaviour. If the argument is constant, it scales this by that.constantTerm(). Otherwise, if this is constant, it scales the argument by this.constantTerm(). If neither is constant, it throws IllegalArgumentException naming both operands, because the product would not be linear and must not be truncated quietly. When both are constant, the first branch applies, so the result comes from this.times with the other's constant. I should still check that Item declares nothing beyond what Tree already provides. I should also check that the new times overload does not make existing calls ambiguous where a Coefficient is passed.

Tests should pin down the following. isStable is true for a nonzero constant, false for zero, and false for any combination with variables. times gives the same result in both argument orders when one side is constant, and it throws on two nonconstant combinations. guard equals leadingCoeff and pending equals constants. A Tree is accepted wherever an Item is expected.